The add-topics screen cannot get what it needs from the publisher's view model. It has no way to read the topics already picked for the post, to hear when the question is dropped so that it can close, or to learn which label its done button should carry. The publisher should offer all three, so that the screen stays in step with the ask-question flow.

Right now PublisherViewModel keeps the picked topics in pendingTopics, an ArrayList. It exposes the chosen topics through the topics StateFlow, and it drops the question in discardQuestion by setting question to null and calling sendEmpty. Nothing here is shaped for the add-topics screen. That screen starts from the publisher's own list: AddTopicsViewModel.initSelectedTopics takes it and changes it in place. It also needs a signal when the question goes away, and its menu reads a button-text resource that falls back to topics_next. So I'm adding selectedTopics as a getter that returns pendingTopics itself. I'm not copying it, because the add-topics view model edits the list in place and the edits have to land in the publisher's list.

For the close signal I'm using a MutableSharedFlow<String?> called questionUpdates, with a buffer capacity of one. discardQuestion calls tryEmit(null) on it. I'm not reusing the topics StateFlow, because it carries topics, not the question. I'm not using a StateFlow either, because it would replay a stale null to a screen that opens later. With the one-slot buffer, tryEmit shouldn't drop the emit just because a collector is busy. buttonTextRes is a MutableLiveData<Int> that starts unset, so the menu falls back to its own text until a caller sets it. A test should check three things. A collector on questionUpdates receives null after discardQuestion. Changes made through selectedTopics show up in pendingTopics. buttonTextRes.value is null by default.